Local variable names in WorkDetailDao are inconsistent and in places misleading. The value returned after inserting is called recImport even though nothing is imported. The readable database handle in load(selection, selectionArgs) uses an m prefix as if it were a field. The loop variables that collect WorkDetail rows are called work in some methods and lady in another. The same naming issues appear in the related Work DAO. I want the names to say what each value is, so the DAO code reads consistently and is easier to maintain. Behaviour must not change.

The DAO already works. After an insert it reloads the row by rowId and returns it through a local called recImport. That name probably comes from some import path, and it says nothing about a freshly saved record. In load(String, String[]), the database from helper.getReadableDatabase() is held in mReadDb. The m prefix normally marks a member field, so a reader could think the handle is shared state, when it is a method local that the finally block closes. The list methods build WorkDetail objects with getRecord(cursor) inside a while loop on isAfterLast(). One method calls the element lady, which is unclear in this context. The others call it work, which is confusing next to the separate Work entity.

I want purely local renames: saved for the reloaded record, db for the readable handle (matching the db the write path already closes), and detail for each loop element. I am keeping method signatures, query arguments, cursor handling and the close calls exactly as they are. The only goal is readability, so I would rather not restructure the loops or merge the near-duplicate list methods here. That would mix refactoring with renaming and make review harder.

The same recImport naming shows up in WorkDao, so I rename it to saved there as well for symmetry. Other DAOs may follow the same pattern and still need a look. None of these are public names, so callers are unaffected. Existing tests that insert a record and read it back, and that list records, should still pass unchanged. Those tests pin down that nothing changed in behaviour.